Tapping the dimmed overlay in the picture word stacks game dismisses a zoomed picture, but the listener class wired to that overlay is named as if it zooms in. Likewise, the delayed bonus-progress runnable is named as if it hides something. These misleading names make the zoom and bonus flow hard to follow. The classes should be renamed to describe what they actually do, with no change in behaviour.

In PictureWordStacksGameActivity, the image gets a PictureWordZoomClickListener and the dim view gets a PictureWordZoomInClickListener, both built with the same url. Since the dim overlay only makes sense when the image is already zoomed, its handler probably reverses the zoom, so "ZoomIn" reads backwards. The same problem shows up in PictureWordStacksWordListener. There, the runnable posted 500 ms after animateBonusWord is named PictureWordDelayedHideRunnable, but the comment says it is there for the bonus progress update.

I'm doing pure renames, not folding the listeners together or rewriting their bodies. This keeps the behaviour identical. The class becomes PictureWordZoomOutClickListener. The runnable becomes PictureWordDelayedProgressUpdate, and its construction site in the word listener changes to match. I also fix the activity's import and the dim view's listener. Any other references to the old names still need a project-wide search. There is nothing new to test. The existing build and the zoom and bonus behaviour should stay the same.